Several test classes each carry their own private copy of the same helpers: one looks up a content rid by its title through the app's search, another makes one user follow another. The copies drift and clutter the tests. These lookups should live in one shared place that every test uses.

ShareJobsTest has a private static rid(String title). It calls apis().searchContent with fixed arguments, blocks for the first result and takes the rid of the first hit. DetailJobsTest has the same method, and FollowJobsTest and ProfileJobsTest each define an identical follow(fan, target) over queryFellowOrNot. Backend is already the shared helper the tests call for login, release and idle, so these lookups belong there as public static methods. Backend also repeats RetrofitHelper.getInstance().create(...) inline, so a private apis() there can serve both the new helpers and the existing release and upload calls.

In ShareJobsTest I remove the local rid and point the gallery lookup at Backend.rid("观音山春色"). The other test classes change the same way. The local apis() in ShareJobsTest probably still has other callers, so I keep it for now; that still needs a check. The behaviour must stay exactly the same, including the same search arguments and taking the first hit. The existing tests are the check: the gallery share must still produce its packet.